Several names in the solitaire code say something other than what they hold, and that makes it easy to misread. The pile field that stores a pile's role is called `rule` and sits next to `ruleType`, the stacking rule. The tile-filling helper is called `drawTitle`. The MIDlet's command fields are named after actions they don't perform, and one string field misspells "luck". I want these renamed to match what they are, with no change in behaviour, so the code and its tests read correctly and stop inviting wrong fixes.

The comment at the top of SolitaireCanvas already says the pile roles STOCK, WASTE, FOUNDATION and the rest are kept in `CardPile.rule`. The field is then compared against those role constants throughout the canvas: in `find`, `pick`, the free-cell count, the drop check, `checkWon` and the deal loop. CardPile also has `ruleType`, the stacking rule from 0 to 17. With two fields both called "rule", a reader can easily take one for the other. I'll rename the field to `role` and fix the comment to match. Every `.rule` access has to change, including the ones in the play tests and probably elsewhere in the project, which I still need to check.

`drawTitle` fills a box with the background tile aligned to the tile grid. Its own doc comment says so. It draws no title. It is public static, and CardPile calls it while drawing piles, so renaming it to `drawTile` means updating that call along with the ones in the canvas's main draw and in `screen`.

The command fields are worse. In NineteenSol, `backCmd` carries the menu label, `aboutCmd` the save label, `restartCmd` the help label, `stashCmd` the done label and `resumeCmd` the No label. Anyone reading `addCommand(midlet.backCmd)` in the canvas setup, or `form.addCommand(midlet.stashCmd)` on the save-name form, is misled about what the user will see. I'll name each field after its label: `menuCmd`, `saveCmd`, `helpCmd`, `doneCmd` and `stayCmd`. The comment in NineteenSol notes that commandAction tells commands apart by their labels. That means renaming fields doesn't touch dispatch, as long as the labels and command types stay exactly as they are. I'm keeping them unchanged. I'll also update the comment about the exit prompt's Yes/No pair so it names `stayCmd`.

`lukeLevelLabel` becomes `luckLevelLabel`. This is an identifier rename only. The string assigned to it and the comment next to that assignment stay as they are, so the text shown on the difficulty screen is unaffected. While I'm in these files, I'll make two more cleanups that keep behaviour the same. In `pileWidth`, `endvar` becomes `offset`, since the method returns the accumulated pixel offset. In the menu construction, I'll drop the `(Image) null` casts and the now-unused Image import. Before I drop the casts, I need to confirm that the bare null still resolves to the intended List method and doesn't make the call ambiguous.

I considered leaving the fields alone and just fixing the comments. That would leave every call site misleading, and comments drift. I also considered renaming the labels to match the fields. That would change user-visible text and, because dispatch goes by label, could change which branch runs. Renaming the identifiers is the only option here that corrects the names and keeps behaviour fixed.

The tests reference these names directly. SolitairePlayTest uses `.rule` in its stock and legal-move helpers and uses `restartCmd` for the help screen. SolitaireKeptTest uses `stashCmd`, `backCmd` and `resumeCmd`. All of these references need updating. The existing assertions should keep passing unchanged, and that is what proves nothing moved. Help still reaches state 12, Done on the save form still returns to the game, Menu from the congratulations state still waits for a key before leaving, and No on the exit prompt still returns to the menu list. A full build will catch any reference I miss.